The SyncSettings route's lazily built serializer is typed and created through unclear helpers (ValueState, y97.u, hy2.PUBLICATION) instead of the standard Kotlin lazy API that the other route singletons use. This is inconsistent and hard to read. SyncSettings should follow the same standard lazy pattern.

Today SyncSettings, a singleton implementing MusesRoute, holds serializerDelegate as a ValueState built by y97.u(hy2.PUBLICATION, new RouteSerializerProvider((byte)10)). Kind 10 of RouteSerializerProvider builds the ObjectSerializer for "com.alvetra.player.navigation.MusesRoute.SyncSettings". The helper names say nothing. Sibling routes like LocalLibrary and AiSettings are moving to kotlin.Lazy, and the nested routes in MusesRoute already use LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). So I'm typing the field as Lazy and building it with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I keep provider kind 10, so the serial name and publication semantics stay as they are. I add the MusesRoute import explicitly rather than relying on package resolution.

Changing the field's type means anything that reads serializerDelegate as ValueState, probably this class's serializer() accessor, needs a look so it calls getValue() on Lazy. RouteSerializerProvider's case 10 now points at this unnamed SyncSettings.INSTANCE rather than a nested MusesRoute.SyncSettings. A test should confirm that serializer() returns the same instance on repeated calls and that its descriptor's serial name is still "com.alvetra.player.navigation.MusesRoute.SyncSettings", so previously saved back stacks still decode.